The `mountItem` method in `GladManager`, which builds an ItemStack from an `ItemStacks` definition, is harder to read than it should be. Its local names (`ref1`, `Nbti`, `metaref1`, and catch variables `e1`, `e2`, `e3`) say nothing about what they hold. The method also starts by creating an AIR stack that is overwritten at once. I want the method cleaned up so its intent is obvious to the next person who edits it. Item building must stay exactly as it is: same material, NBT tag, skull handling, lore, enchants, flags and display name.

Right now `mountItem` declares `ref1` as a new `ItemStack(Material.AIR)`. The statement after next replaces it with a stack built from `parseLegacy(material)`, the amount and the data cast to short. So the AIR stack is never read. It is a dead store, and it is the only reason `org.bukkit.Material` is imported. Before I drop the import I still need to check that nothing else in the file uses `Material`. I expect nothing does.

The rest of the method passes one stack through several stages. Skull texture or player skull handling applies when the material contains "SKULL_ITEM". Then an `NBTItem` tags the stack with the definition id under `Glad.getCore().getNmsItem()`, and `getItem()` returns the rebuilt stack. After that the meta is fetched, and lore, enchants, flags and the display name are applied, each in its own try. Finally the meta is set back. The names hide this flow. `ref1` suggests one of several references when there is only one item. `Nbti` is capitalised like a type. `metaref1` repeats the same noise. I'll rename them to `item`, `nbti` and `meta`. That reads naturally and follows normal Java local-variable style. This looks like part of a wider naming cleanup in the plugin, since `Files` and `Announcements` are getting similar renames.

I'm keeping the structure as it is and only changing names. I could fold the declaration and construction together and then go further by merging the try blocks or logging the swallowed exceptions. That would change behaviour. Today each step fails on its own and the item is still returned, and the comments spell out that contract. I'll declare `item` directly at construction, which removes the dead store, but I won't touch control flow.

Each catch clause sits in its own try block, so the scopes don't overlap. Renaming `e1`, `e2` and `e3` to `e` is therefore legal and matches the catches already named `e` elsewhere in the method. The order of operations must not move. The meta has to be taken after `nbti.getItem()`, because that returns a new stack. Taking it earlier would lose the NBT tag or the meta edits. The existing comments say this, and I'll keep them next to the renamed lines. `setItemMeta` also has to stay the last step before `return item`.

Beyond the import removal, nothing else needs to change. The method signature and return value stay the same, so callers are unaffected. In the skull branch, `item` is reassigned from `skullPlayer` and `skullTextures` just as `ref1` was, and the result still feeds into the `NBTItem`.

A test should confirm behaviour is unchanged. Mounting a plain definition should give the parsed material, the amount and the damage value. The id should be readable back under the core's NBT key. Lore lines should be coloured, "NAME;LEVEL" enchants should be applied past the vanilla cap, flags should match, and the display name should be set. A skull definition should follow the player path when the texture is 16 characters or fewer and the texture path when it is longer. A malformed enchant entry or unknown flag should still return an item, with the later steps such as the display name still applied.